After a video finishes playing, preparing another video in the same playback fragment brings back no progress updates. Progress polling should start again for each newly prepared video, so that progress keeps being reported for every video played in that fragment.

Today `progressExecutor` is a val created once. When the media player is released, the cleanup calls `shutdownNow()` on it and deliberately leaves `progressStarted` true. That stops a later prepare from scheduling onto a stopped executor, which would be rejected. The cost is that the `compareAndSet(false, true)` guard in `startProgressUpdates` returns early forever, so no video after the first gets progress polling. A shut-down executor cannot be restarted. My plan is to make the field a var, reset `progressStarted` right after the shutdown, and have `startProgressUpdates` replace the executor with a fresh single-thread one when `isShutdown` is true.

I prefer this over skipping the shutdown and only cancelling the scheduled task. Shutting down still releases the polling thread whenever a video ends. The `compareAndSet` guard stays first, so two calls in a row still schedule only one task. The field is not volatile. That is probably fine if start and release both run on the main thread, but that needs a look. A test should play a video to completion, prepare a second one, and check that progress updates arrive again and only once per tick.